Saving a bank branch from the branch edit form can damage the bank it belongs to. The branch is saved together with its bank, but the bank attached to the posted branch is an empty object, not the stored one. Branch adds and updates should keep the linked bank's stored data, and branches should still load correctly for editing.

The branch form posts a MstBankBranchBean with a bankCode, but nothing fills in its MstBankBean. The mapping probably cascades saves from branch to bank, so insertMethod or the update path writes that empty bank along with the branch. I plan to load the stored bank with bankNameService.get(bean.getBankCode()) and set it on the bean before the add/update branch point, so both paths save a real bank. I prefer this to removing the cascade, which would be a mapping change with a wider reach. If bankCode is missing or unknown, the lookup probably fails or returns null, and that is worth checking. A failure happens inside the existing try.

I also want the branch lookups to go through a dedicated find-by-id method on the branch service, findMstBankBranchBeanById, instead of the generic get. That covers the edit-form load and the oldData fetch in the update path. The list controller's delete loop, and the account screens that follow the same pattern, need the same switch. If no stored row exists, oldData is null and the created-by fallback throws, as it does today. A test should save a branch and check that the bank's stored fields are unchanged. It should also check that an update keeps the stored creator, or falls back to "admin" and the current time when the creator or creation date is missing.